Tapping a tag in the tag list no longer lines up with the adapter. The click listener still uses unclear helper types and methods (p_2, refreshItem, a direct onTagSelected field). Selecting a tag should redraw only the old and new rows and report the tag and its position to the callback.

Right now SelectionClickListener stores the new position in owner.selectedPosition and redraws two rows through owner.refreshItem. It then reads owner.onTagSelected as a p_2 and calls its method i. TagAdapter is a Kotlin RecyclerView.Adapter whose onTagSelected is a property of function type (String, Int) -> Unit. So from Java I should reach it with getOnTagSelected() and call it as a kotlin.jvm.functions.Function2 through invoke. The row redraws should go through RecyclerView's own notifyItemChanged. selectedPosition stays a direct field write, which needs @JvmField on the Kotlin side. I keep the k_2.d null check on the tag, since it is the one remaining use of that import.

To match, TagClickHandler and HomeTagLambda become typed Function2<String, Integer, Unit> lambdas, and the adapter's default refers to TagClickHandler.INSTANCE. A test should click a row and check three things: selectedPosition changes, only the old and new positions are notified, and the callback gets the tag string and the position. Position 0 should reach HomeTagLambda, which then clears the query.